The wallet history filter is declared to take already-grouped history items, yet it builds the history itself from what it is given. It should accept the stored transaction records instead, so the wallet screen can build and filter its history from saved transactions.

Today `historyFilter` declares `values` as a list of `HistoryGroupTransaction`, then passes that list straight to `AppUtils.generateHistoryItems` together with the view model and wallet. In the view model, `generateHistory` calls that same helper with a list of `TransactionDaoEntity`, so the helper expects raw stored transactions, not finished groups. The filter's signature contradicts its own first step. I am fixing the parameter type rather than adding a conversion at each caller, because grouped items cannot be turned back into the records they were built from.

Every call site has to change so it passes the database rows rather than grouped items; I still need to check where the filter is invoked. The return type stays a list of `HistoryGroupTransaction`. A null `wallet`, a null `selectedNetwork` and an empty list are already allowed by the signature and stay allowed. The import of `IdMatcher` is already there, so the network filtering probably uses its case-insensitive id match, which I should confirm. A test should feed stored transactions from a few networks and check that the grouped output matches what `generateHistory` produces. It should also check that the filter keeps only the selected network's transactions.